The daily recommendations filled state names three callback parameters after things they don't do: onUnsaveJob, onRetry and onScrollStart. The call site ends up wiring onHeartIconClick into onUnsaveJob, onScrollStopped into onScrollStart, and onListShown into onRetry. These names should match the callbacks' real meaning so the wiring reads correctly and isn't misused.

Today DailyRecommendationsFilledState takes onUnsaveJob, onRetry and onScrollStart. Each name misleads. onUnsaveJob is passed through addJobCardItems as onJobUnsaved and ends up as the card's onHeartIconClicked, so it is a heart-icon tap, not necessarily an unsave. onRetry runs from LaunchedEffect(Unit) once when the composable enters composition, so it signals that the list was shown and is not a retry. onScrollStart is handed to ScrollListener as onScrollEnd, so it fires when scrolling stops. The screen already passes onHeartIconClick, onListShown and onScrollStopped into these slots, and the mismatch is easy to wire wrongly.

I rename the parameters to onHeartIconClick, onListShown and onScrollStopped. In addJobCardItems I rename onJobUnsaved to onHeartIconClicked. The call site in DailyRecommendationsScreen then uses the new named arguments. Behaviour and defaults stay the same. Any other callers, previews or tests that use the old names still need a look so they compile.